The HTTP POST helpers store the server reply in a local variable with the misspelled name `respnse`. This makes the code harder to read and search, and it gets copied around. The variable should be spelled `response` wherever it appears, and behaviour should stay exactly the same.

In OrdinaryHttpUtils, the POST path runs `client.execute(post)` and keeps the returned HttpResponse in a local called `respnse`. That local is read three times: for the status-code check against 200, for `EntityUtils.toString` on the entity with "utf-8", and in the "连接失败" log line on the failure branch. HttpRequast has the same typo in the same pattern. This is a pure rename of a method-local variable, so nothing outside the block can depend on the name. I'll change every use together so that nothing still points at the old identifier.

I'm leaving the log tags alone, including "HttpRequast", because they are string content and not this identifier. I'm also not touching the callback flow or the error codes. No behavioural test is needed. A clean compile, and a search that finds no remaining `respnse`, are what confirm the rename.